The credits list's item content lambdas cast their receiver to the project's own ArtItem type. The lazy list hands these lambdas its own item scope instead. Credits items and manual items should be typed against the scope the list really supplies, so the casts match what is passed in.

CreditsItemContent is a Function3 whose invoke switches on kind. In case 0 and in the default branch, it casts the first argument, itemScope, to ArtItem. The default branch then null-checks it with Intrinsics.checkNotNullParameter under the name "$this$item". That name fits the receiver of a lazy list item block, so the object that arrives is probably a LazyItemScope. Code that casts it to ArtItem expects a type the caller does not promise. I want both branches cast to androidx.compose.foundation.lazy.LazyItemScope, and the ArtItem import swapped for that one. The local names artItem and artItem2 stay as they are to keep the change small. The composer and changed-flag handling stays untouched.

ManualItemsContent, which is a ComposableFunction4 taking itemScope and an index, has the same cast and gets the same fix. Any other ArtItem users still need a look. A test should render the credits list through a lazy list and check that both kinds compose without a ClassCastException.